On the consult review screen, tapping pay before the price has loaded does the wrong thing. A question asked of one doctor already has a known price and should go on to payment. A question asked by level has no price yet, so it should wait rather than move ahead without the amount.

Today the helper in ConsultTest lets the review screen load fully through next(ConsultPayActivity.class). It checks that tv_money shows the total and only then taps tv_pay. So the test never covers a tap that comes before the price request has answered. That early tap is the case to fix: for a single doctor the price is already known, but a question by level needs the fetched amount before it can go anywhere.

I will open the screen with open() on the intent from nextIntent() so the price request stays held. Then I tap pay and release(). After that I check tv_money. When payScreen is PayConsultActivity, the by-level path, I assert that no activity was started, then tap a second time. Only after that do I expect next(payScreen). On the single-doctor path the first tap goes through without a second one. The screen code itself probably needs a guard on the pay tap for when the price is missing, and I still need to check it.